Soft buttons on the bottom bar are mirrored according to a "left-handed" setting. Their real purpose is to follow the reading direction. For right-to-left languages the bar should put its buttons and their alignment in mirrored order, so the layout matches the rest of a bidirectional UI.

Today SoftButtonBar decides button order and alignment from isLeftHanded() on the screen or owner. That happens in three places. In the three-button case it adds rightButton, primaryButton, leftButton when the flag is set. In the two-button case it adds rightButton before leftButton. When setting alignment it gives leftButton 3 and rightButton 1 instead of the normal pair. Handedness is the wrong concept for this mirroring. The layout should flip for right-to-left text direction, so all three checks should ask isRTL() instead.

I'm keeping the existing order and alignment logic and changing only the predicate, which keeps the fix small. The owner and screen types still need a look to confirm isRTL() exists there. Callers and other screens that used the left-handed API probably need updating too, since other files change alongside this one. A test should check that with RTL on, a three-button bar adds rightButton, primaryButton, leftButton in that order, and a two-button bar adds rightButton then leftButton. With RTL on, leftButton should get alignment 3 and rightButton 1.